The request URL is built by pasting intent extras such as the table name and title straight into the query string. Values with spaces, ampersands, equals signs or non-ASCII text then produce broken or misread requests. Each value should reach the server exactly as given.

In oneLineSubIndex, the url is built by appending "tb=" plus tableName and "&cat=" plus title, both read from the extras. If either value contains an ampersand, an equals sign, a hash, a space or non-ASCII characters, the query gets split in the wrong place or comes out malformed. The server then sees the wrong parameters. The fix is to percent-encode each value with Uri.encode before concatenating, which needs the android.net.Uri import. The literal separators stay as they are. I am not rebuilding the whole URL with Uri.Builder, because the base url already ends partway through a query and expects raw appends.

The same concatenation appears in one_line and quiz_play_all, and those need the same encoding. Other screens probably build URLs this way too and still need a look. One edge case: if an extra is missing, the string concatenation appends the text "null". I am not sure Uri.encode handles a null argument cleanly, so the null case needs checking rather than assuming. A test should pass a title containing "&", "=" and a space and check that the resulting query decodes back to the original tb and cat values.